The update-prompt method `downloadNewVersion` names its last parameter `msg`, yet the dialog shows that value under the "remark:" label. The name should say what the value is, in both the presenter interface and its implementation, so callers and readers know what to pass.

Today `downloadNewVersion(boolean isRequired, String url, String version, String msg)` builds a `PromptDialog` whose text lists the version and then "remark: " followed by `msg`. So the parameter carries the release remark, but its name is a generic "message". That is easy to confuse with the dialog's own prompt text. The `IAccountPresenter` interface declares the same signature with `msg`, so the vague name reaches every caller.

I am renaming the parameter to `remark` in both the interface and `AccountActivityPresenter`. That matches the label the dialog already shows. Java parameter names are not part of the method's binary signature, so callers passing positional arguments need no change. The dialog text stays the same apart from the identifier it reads. I will check any other implementers of `IAccountPresenter` for consistency. No behavioural test is needed beyond confirming the dialog still shows the remark text passed in.